In the sectioned quotes screen for "Latest" content, tapping a quote in section 1 previews it as "All", as intended. After that, every later tap, including taps in other sections, also opens the preview as "All", and the quote sets shown are wrong. Each tap should get its preview type from its own section, and the screen's own type should stay "Latest".

Right now onQuoteSelected writes the mapped type back into sectionedQuotesFragment.contentType. When the fragment is LATEST and sectionId is 1, the field becomes ALL. The check only runs while the type is LATEST, so it never runs again and ALL sticks for the rest of the fragment's life. The existing comment even describes this as intended, but it makes the preview depend on which taps came before. The bundle reads the field after it has been changed, so it carries the stale value.

The fix is to copy the fragment's type into a local variable, map LATEST to ALL for section 1 on that local only, and put the local into "content_type". The fragment field is never written here, and the outdated comment goes. Non-LATEST types pass through unchanged. A test should open Latest, tap in section 1, then tap in section 0, and check that the second preview still treats its content as Latest, with the right set and "n of m" position.